Zeus filters decide whether the Zeus plugin is active in different ways. Some use the third-party plugin registry, and the base filter uses a separate Zeus plugin class. The filters should all ask one authoritative source, so that creation and validity checks always agree about whether Zeus is usable.

Today XavZeusFxFaceDetect.create() first checks RERunTime.isLoaded() and then asks Xav3rdPartyPlugin.Zeus.isActive() before it builds the filter and attaches the native object. XavZeusFxText does the same. XavZeusBaseFilter.invalidFilter() asks XavZeusPlugin.isActive() instead. Having two sources of truth means a filter could be created while invalidFilter() reports "Zeus is not active!", or the other way round, if the two flags ever diverge. Since every create() path already depends on RERunTime, the runtime is the natural owner of Zeus plugin state. I'm routing all three checks through RERunTime.ZeusPlugin.isActive() and dropping the old imports, rather than making one of the existing plugin classes canonical.

Other callers of Xav3rdPartyPlugin.Zeus or XavZeusPlugin still need a look, and so does how RERunTime.ZeusPlugin gets activated. A test should pin down that create() returns null and invalidFilter() returns true when the runtime reports Zeus as inactive.